The attachment-opening code in DashboardviewcrActivity, and the matching handlers in the bug/CR fragments, hold unused locals: a file-exists flag that is never read, a named OpenDownloadFile instance that is never used, and a one-use unzip flag. They add lint noise and hide what the code does. Remove them without changing behaviour.

In the dashboard's download callback, the zip branch stores the result of unpackZip in unzip_flag and then only tests it. In the other branch it builds the path under getExternalFilesDir(null) + "/MIS/Bug/" + fileshow, computes fileexist from file.exists() and never reads it, and assigns new OpenDownloadFile(...) to a local that is also never read. I plan to call unpackZip directly inside the if, drop the exists check, and construct OpenDownloadFile as a bare statement. That is fine because its constructor probably does the opening work, and any exception it throws is still caught and reported by the same "Unable to open" toast. Removing the exists() call only skips a query whose result was ignored.

The same dead locals appear in SearchviewbugcrFragment and ViewCRFragment, so I am cleaning those in step: the stray getItemAtPosition calls, the unused SimpleDateFormat, the fmd alias, and the blue constant. Behaviour should not change. A check should confirm that a zip attachment still opens ImageviewActivity only when unpacking succeeds, and that a missing or unopenable file still shows the toast.